Dialog button handlers in the select screen use one-off listener classes named after the dialog they sit in, and other screens carry similar near-duplicates. We want a small set of shared listeners named for what they do, such as opening the store page or dismissing a dialog, so each dialog reuses them.

The select activity builds its upgrade dialog with UpgradeBuyListener on the buy button and DefaultDismissListener on close. The instructions dialog wires its stop button to SearchStopListener. These names tie each class to one dialog. The same buy action is also needed by the unlicensed dialog, and the log screen has its own LogErrorOkListener. Renaming the handlers in place would still leave copies, so I am moving to behaviour-named classes instead. BuyListener opens the store page for activity.getPackageName(). DismissDialogListener handles close, and ClearSelectionListener handles the stop button. SearchAgainListener stays as it is. SendLogActivity switches to FinishDialogListener2, and the trailing "2" in that name is unclear to me.

I still need to check that each new class behaves exactly like the one it replaces. That is especially true for the stop button: it stays a plain view click listener, and I need to confirm it probably clears the selection the way SearchStopListener did. After that, I need to find any remaining users of the old classes before deleting them. A test should pin down two things. Tapping buy should start an ACTION_VIEW intent to the store page for the package, and close should leave the activity in the same state as before.